On the ID verification screen, choosing a proof type marks both the ID number field and the name field as errored right away. The user sees error styling before typing anything. The fields also don't reliably appear once a proof is chosen. Separately, the action logging prints the user's entered name and ID details. Fields should show cleanly, be flagged only when there is a real error message, and logs should not expose personal details.

When a proof is selected, the state-update branches for the ID field and the name field pick a hint based on the VerificationProofType. They then always do copy(isError = true, hint = hint), so selection alone raises the error flag, whether or not errorMessage is set. Nothing in those branches sets isVisible either. Probably that flag is what lets the fields appear, so it has to be set explicitly on selection. The fix is to copy with isVisible = true and isError = errorMessage != null. That ties the error flag to an actual message instead of hard-coding it. I won't clear errorMessage on selection, because the SelectVerificationProof handler already handles clearing per its comment. The else branches, which clear isError and errorMessage, stay as they are.

In add, println("action: $action") dumps the whole action, and SubmitDetailsForVerification carries the entered name and ID. Printing only action::class.simpleName keeps the trace useful without that data. Tests should check three things: selecting a proof gives isVisible true and isError false when there is no message, an existing errorMessage still yields isError true, and the hint still follows the chosen proof type.